The audio link widget test still hands IBroadcastService a stub that answers only loadShortVideoRes, returning a ready value, and null to everything else. That is no longer how the app works. The SDK's start now registers the broadcast module's real service, and viewers' links and rank lists rely on it. The test should register the broadcast services the way the SDK's start does, so the viewer's link sets up the real broadcast module. Each test should also leave no broadcast state or background work behind for the next one.

Today the setup registers IBroadcastService as a Proxy. It returns Observable.just(2) for loadShortVideoRes and null for every other call. The test therefore never touches the real broadcast module, and anything the link asks of that service besides short-video resources silently gets null. The SDK's start, LiveService$$livebroadcastimpl.registerService, now binds IBroadcastService to a real BroadcastService and IBroadcastDialogManager to a BroadcastDialogController. I want the test to call that same registration instead of faking it. That way it exercises what a viewer's link really sets up, and the Observable import goes away.

Switching to the real registration brings two leaks. First, registerService binds IBroadcastDialogManager as well as IBroadcastService, so teardown has to null out IBroadcastDialogManager next to IBroadcastService. I also null GameInviteApi; probably the real broadcast start registers or uses it too, and I still need to confirm that. Second, the broadcast module's start, kicked off by the link, resolves the streams' hosts ahead of time through LiveService.getInstance().dnsOptimizer. That singleton outlives the test. So teardown stops the optimizer when it is non-null and clears the field, and the next start then begins fresh. The null check matters because a test may never have started broadcast.

Other tests need the same treatment. LiveRoomFragmentTest's teardown should clear IBroadcastDialogManager too. LiveServiceRegistrationTest should clear IBroadcastService, because registration now sets it. The tests should pin down that the link works against the real service, and that repeated runs don't carry a live DNS optimizer or stale broadcast bindings from one test to the next.